The receive-screen test asserts nothing. It walks through connecting, streaming a tone, the gain sheet, normalize, chestpiece, save, playback, discard and Bluetooth off, but only prints what it sees, so it passes whatever the app does. It also reads a private media player by reflection and dumps timer threads. I want real checks on what a user gets after a transfer: the screen connects, the live waveform draws, the recording is saved once with correct name, length, date, time, sample data and toast, and the screen reacts to Bluetooth going off. Adjustments should be covered in their own focused test.

Today `ReceiveTest.receive()` is one long script. It launches the app with a `StethoscopeStandIn` paired, streams a 200 Hz tone, then prints the toolbar title, toasts, the `origin` folder listing, the first `Record` from the DAO, the gain sheet's seek bar and label, the peak of the `modify` file, playback progress, and the title after Bluetooth goes off. It uses reflection on `StethoscopeReceiveFragment.mediaPlayer` and prints stack traces of every thread whose name starts with "Timer". These are debugging aids. Nothing fails when behaviour changes.

I am splitting this by journey. This class covers receiving: connecting, live drawing and the single save. Gain, normalize, chestpiece, save and discard go to a separate adjustment test. Playback probably belongs elsewhere too. So I make the shared steps package-level static helpers that the other test can import. They build a WAV from a sample function, read its samples back, resolve a file under the app's Downloads `origin` or `modify` folder, launch and stream, fetch the `RecordViewModel`, and read stored records. Keeping one chained script would make every later check depend on every earlier one, and the output would still read like a log.

Reading the database right after a click races the writes the app queues on `AppDatabase`'s executor. So the stored-records helper settles the looper, submits an empty task to that executor and waits on it, and only then calls `blockingFirst()`. That orders the read after any pending insert without a fixed sleep.

The live waveform needs real pixels, so I run with native graphics mode, draw the visualizer into a bitmap and count non-white pixels above and below the middle row. I skip a small band around the centre line. The signal is offset by 1000, and its first second is the positive half of a slow sine. I step the main looper one task at a time until the receiving view shows, then about 30 more tasks, and compare against a draw taken before streaming. I expect clearly more ink above the middle and the same amount below. After settling, the receiving view must be gone.

For the save, the file name comes from the `DeviceViewModel` reply packet and must look like eight digits, an underscore and six digits. The origin file must hold all 16000 samples. There must be exactly one record, with that name, a length of 2, a date like yyyy/MM/dd and a time like HH:mm. Its raw data must equal the sent file's PCM bytes exactly. The latest toast must be the `saved` string and be the only toast, which catches double saves. Turning Bluetooth off must show `ble_off` in the toolbar title and disable the connect button.

A second test pins the processing, using a signal with an offset, a ramp and a sine. Each saved origin sample must equal the sent sample minus the integer mean of all sent samples. The `RecordViewModel`'s `getModifyData()` must hold `SAMPLES / 16` values: samples 0, 16, 32 and so on, each minus the integer mean of those kept samples. These exact relations describe what the app does now, so any change to the centring or decimation shows up.